Several members of the base widget class have names that do not match what they do, and this makes the UI code hard to read and easy to misuse. The field called layoutMode is really the cap on child count. alignX and alignY really hold the transform indices for the background and focus images. setBgColor sets the border colour, and setBorderWidth and setMargin set those image transforms. The font is also built from bare zeros. I want the names, the comments in the screen loader and the menu classes brought in line with actual behaviour, with no change in what gets drawn or loaded.

Today Widget builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). It keeps a byte layoutMode set to 127, and ListMenu and Menu use it both to size their arrays and to refuse items once childCount > layoutMode - 1. The bytes alignX and alignY are written by setBorderWidth and setMargin. They are read only when paintBackground passes them into drawAligned as the last argument, which that method calls alignment. Inside drawAligned, that value decides whether width and height swap (below 4 they do not), whether DirectGraphics is used (above 0), and which entry of the flip/rotate table is picked. So these values are image transforms. They are not alignment, border width or margin. Real alignment comes from vAlign and the separate setHAlign path. In the same way, setBgColor writes borderColor and pushes it to every child.

None of this is a behaviour bug. The trouble is that every name points the reader the wrong way. ScreenLoader makes it worse: it reads an int it calls bgColor and hands it to setBgColor, and it reads two shorts it calls borderWidth and padding and passes them to setBorderWidth and setMargin. Anyone editing the screen format would think they were changing layout, when they are actually changing how the images are flipped or rotated.

I will rename rather than add new, correctly named members next to the old ones. Keeping aliases would leave two names for one piece of state, and the misleading one would keep getting used. The names become maxChildren, bgTransform and focusTransform, with setBorderColor, setBgTransform and setFocusTransform. The drawAligned parameter becomes transform. For the font I will use Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are the constants the two zeros stand for. The read order in ScreenLoader must stay exactly the same: the boolean flags, then the colour ints, the image keys, the two transform shorts and the alignment bytes. Only the local names and comments change, so existing screen data still parses.

Every caller has to follow the renames. ScreenLoader, ListMenu's constructor, addItem and button colouring, and Menu's constructor and addItem all touch these members. In Menu I will also give the constructor parameters and loop variables in paint meaningful names while I am there. In ListMenu, activate casts children[index] to Menu before calling activate. I want to drop that cast, but it only compiles if activate is declared on Widget or on a type every child shares, so that needs a look first. Other files that change alongside this one probably use the old names too, and the compiler will point them out.

A test should check that behaviour is identical. The first case loads a screen whose transform shorts are non-zero and confirms that bgTransform and focusTransform receive them. Next, a transform of 0 should draw through plain Graphics, while values 1 to 7 go through DirectGraphics with the matching table entry. Values below 4 should keep the unswapped positioning. setBorderColor should still reach every child. Finally, ListMenu.addItem and Menu.addItem should still return false once childCount reaches maxChildren, which stays 127.